The StoredEntry class is hard to read and maintain because every helper it relies on has a meaningless name. The vector type for its entry lists, the string helper, the record storage calls, the network sender and the logging call all read as opaque identifiers, so nobody can tell at a glance what load() and the save path actually do. I want this class to read clearly, with its collaborators referred to by descriptive names, consistent with how the same helpers are being named across the project. Behaviour must stay exactly as it is today.

StoredEntry keeps two static lists, entries and loaded. Its load() method builds a temporary list, fetches a byte array from record storage, and hands that list to the network sender on both branches. When data exists, it first rebuilds loaded and parses the bytes through a DataInputStream, and it logs the two list sizes before sending. The save path writes each entry's flags into a byte stream and stores the resulting array. Every one of these steps goes through classes whose names carry no meaning. That makes the class hard to follow, and it is the whole reason for this work.

The same helpers are getting readable names across the package. The string helper becomes StringDecoder.decode, record storage becomes RecordManager.loadBytes and saveBytes, the sender singleton becomes PacketSender.getInstance with sendStrings, and the logging call becomes Utils.emptyB. The list type becomes NamedVector. My job here is only to point StoredEntry at those names, so I can't invent different ones locally. The string arguments passed to the decoder stay exactly as they are. I leave them unread and unchanged so that the record keys and log text don't shift. Control flow stays put: the null check, the try/catch with printStackTrace, and the order of the store and close calls all remain as they are. A few names in the class, such as flags, are already descriptive and need no change.

Because this is a pure rename, the main risk is a missed call site, whether in this class or in another file that uses entries or the old type. I still need to check the rest of the package for callers. The renamed types must also still expose the same members this class uses, namely size and elementAt. A useful test is a round trip: save a couple of entries, then call load(). It should confirm that the same record key is read back, that the lists have the same sizes as before, and that the sender receives the temporary list whether or not stored data exists.